In the style-16 list item, when an element has fewer than two images, its two cover slots keep showing pictures left over from whichever item that row last displayed. Those covers should appear empty instead, so that recycled rows never show images belonging to a different entry.

Right now SpStyle16Provider loads cover1 and cover2 from the first two entries of getImg() on elements.get(index2), but only when that array has length two or more. It does the same for cover3 and cover4 with elements.get(index2 + 1). When the check fails, nothing touches the ImageViews. These views are probably reused as the list scrolls, so the stale bitmap from the previous binding stays visible. The fix is to clear both covers of a pair, with setImageDrawable(null), whenever that element has too few images.

I am keeping the all-or-nothing rule: an element with exactly one image still shows nothing rather than a single cover, which matches what the code intends today. I'm not adding a placeholder drawable because nothing suggests one exists. A test should bind a row that has images, then rebind it with an element whose getImg() holds fewer than two entries, and check that the matching covers have a null drawable. One thing I still need to check is whether ImageLoaderHelper's pending async loads for the old URLs could finish after the clear and draw the stale images again.